CustomTabLayout and StartupActivity reach TabLayout through unclear single-letter names: a(), b(), a(tab), tab.f, and listener callbacks a/b/c. This code should use TabLayout's named API (removeAllTabs, newTab, addTab, addOnTabSelectedListener, onTabSelected and the rest), so it reads plainly and builds against the tab library's real surface.

When the font asset loads (tf != null), CustomTabLayout calls b(), then builds one tab per adapter page with a(), and adds each one with a(tab). From how they are used, these calls clear the existing tabs, create a new tab and add it. Nothing in the names says so, though, and they probably don't match the methods TabLayout exposes. I'm replacing them with removeAllTabs, newTab and addTab. The rebuild logic stays the same: inflating new_tab, the color tinting and setCustomView are untouched. Renaming only the call sites is the smallest fix. Wrapping the short names in helpers would keep the confusion alive.

StartupActivity needs the same treatment. The listener is registered through addOnTabSelectedListener, its callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.f becomes mCustomView. I still need to confirm that mCustomView is accessible from that activity. A test should check that each font load leaves exactly adapter.getCount() tabs, with no duplicates, and that every tab has its custom view. It should also check that selecting a tab makes tab_line visible and unselecting it hides the line again.